The SparkContext extension methods are imported through several separate objects, such as SparkContextAdviceEdge.SparkContextAdviceEdgeOps and SparkContextJobEdge. Some files import both these and SparkContextEdge._. Callers should need a single consolidated import, so the split objects can be retired without breaking the advice and strategy code.

This strategy file, RandomSplitCheckStrategy, imports SparkContextAdviceEdgeOps from org.apache.spark.SparkContextAdviceEdge. Near the bottom of its import block it also imports org.apache.spark.SparkContextEdge._. Other advice-related files do the same or use SparkContextJobEdge._. The extension methods on SparkContext are therefore spread across several objects, and some files pull in two of them. Once the advice and job helpers live under SparkContextEdge, the old import paths probably no longer resolve. Keeping both imports also invites ambiguous implicit conversions.

The fix is to swap the specific import for the wildcard on SparkContextEdge. I put it in the position of the old import and drop the duplicate lower down. I'm not re-exporting the old names as aliases, because that keeps two paths alive. The same swap applies to every file that imports SparkContextAdviceEdgeOps or SparkContextJobEdge. I still need to check that SparkContextEdge actually provides every method those files call. Compiling is the main test. The advisor tests should still record advice through the consolidated ops.